The view-binding classes find their required child views through an unclearly named helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. It takes the id first and the root view second. This makes the binding code hard to read and to check. We want these lookups to go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the order of lookups, the null checks and the view each error names.

In RefreshHeaderLayout.inflate, the code inflates the layout and then looks up three required children: the title bar, the rv_list RecyclerView and the srl SmartRefreshLayout. Each lookup calls `abbotzda_2.abhnrvbj(id, rootView)`. Before each lookup the code sets `id`, so a null result leaves `id` pointing at the first missing view. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns a nullable child. I will switch to it, add the import, and swap the argument order to root first, id second. The result is assigned straight to typed locals here, so the generic inference should let me keep the code free of casts. The other option is to keep a thin local wrapper, but that keeps the unclear name alive and adds nothing.

Other binding classes and activities use the same helper and need the same change, both Java and Kotlin. One Kotlin fragment still imports `abbotzda_2` for something else, so there I add the new import and keep the old one. A test should inflate the layout and check three things. All three fields must be non-null. The root must still be the ConstraintLayout. If a required id is missing, the lookup must still fail on the same view as before. The `VoiceBackTitleBinding.bind(titleBar)` call and the constructor arguments stay as they are.